The preview of selected photos is fed photo/face-detection pairs, while the preview screen needs the full UCD data for each photo. The preview should receive that full data, drop entries that have none, and still clear itself when an empty list arrives.

Right now `PreviewPhotosCollector` is a `FlowCollector<List<Pair<Photo, WDFaceResult?>>>`. It runs `filterNotNull` on each list and pushes the result into `viewModel.previewPhotosFlow`, which the view model types as `List<UniquePhotoId>`. The list elements are non-null pairs, so the filter does nothing. The pair type also doesn't line up with what `previewPhotosFlow` holds. The preview needs `UCDFullData` per photo, and some photos may have no data yet. So I'll make the collector accept `List<UCDFullData?>` and keep the `filterNotNull`, which now actually drops the missing entries. `previewPhotosFlow` becomes `List<UCDFullData>`.

I'm keeping the whole-list forwarding described in the kdoc. An empty list, or one that is all nulls, must still be emitted so the preview clears instead of showing stale photos. Whatever produces the upstream flow probably needs to emit `UCDFullData?` lists now, and I still need to check that. While I'm in the view model, `layoutFlow` gets the same non-null treatment by filtering the configurations' `canvasLayouts`. Tests should check that nulls are dropped, that order is preserved, and that empty and all-null inputs each emit an empty list.